The nickname check in NicknamePresenter schedules its work with a scheduler reference whose meaning is unclear. The request should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so the code is readable and follows the project's other RxJava pipelines.

NicknamePresenter's nickname check calls checkNickname(nickname), binds to the presenter's lifetime with bindUntilDestroy, observes on AndroidSchedulers.mainThread(), and subscribes on io.reactivex.g.a_2.amK(). That last reference is unclear. Its position in subscribeOn and how it is used elsewhere suggest it is meant to be the I/O scheduler. The result is a pipeline nobody can read at a glance, and it depends on a name that may not resolve in the current RxJava setup. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). A custom executor would add configuration the call does not need.

The observer stays as it is: status goes to view.onNicknameChecked, and errors go through MessageFactory to view.onNicknameError. The same kind of reference probably appears in other presenters and helpers, so those need a look too. A test should check that the network call runs off the main thread and that both callbacks run on the main thread. Using Rx test hooks to swap in trampoline schedulers would make that check deterministic.